The sub-page tab listener is written against cryptic single-letter callbacks (TabLayout.c, TabLayout.f, methods a, b and c), so it is hard to tell which one handles selection, unselection or reselection. It should read in terms of the real Material TabLayout listener API, with behaviour unchanged.

Today SubPageTabSelectedListener implements TabLayout.c and overrides a, b and c on TabLayout.f. The method bodies show that a and b apply the tab state through layout.applyTabState (true for a, false for b) and that c does nothing. I am moving it to TabLayout.OnTabSelectedListener with TabLayout.Tab. onTabSelected calls applyTabState with true, onTabUnselected calls it with false, onTabReselected stays empty, and null tabs are still skipped. I rewrite the KDoc in the same terms and make the class internal to match the new internal SubPageTabLayout, which registers it in its init block.

The flat tab listener gets the same rework, using customView and the view's own animateIcon. The toolbar updater switches to setLocalizedTitle. A test should check that selecting a tab turns its title black, unselecting turns it gray40, and reselecting or passing a null tab leaves the color unchanged.